The AR support lookups in the trace task detail screen call MMKV through short, unclear method names (z, c) that do not say what they do and do not match the library's documented API. These calls should read as the named MMKV methods, so the code is clear and builds cleanly against the library. The chosen scanMode (ARCore, AREngine or motion tracking) must stay exactly the same.

In the PlaneTrack branches of this fragment there are two spots that read the "supportARCore" and "supportAREngine" booleans from the "supportARInfo" store: one under the collect path and one outside it. Both use MMKV.z(...).c(...). From how they are used, z opens a store by ID and c reads a boolean, but the names say nothing about that, and the same pattern appears in sibling screens. The result feeds a nested ternary: ARCore wins, then AREngine, and otherwise motion tracking. In the collect path each mode name gets a "Collect" suffix. I am not changing that logic. I am only swapping the calls to mmkvWithID and decodeBool, and keeping the store ID and keys as they are.

The boolean reads pass no default. The one-argument decodeBool should probably still return false for a missing key, as c does now, and I want to confirm that before relying on it. If it holds, a device that has never written these flags keeps falling through to the motion-track modes. JoinFragment writes these flags, and TraceTaskDetailFragment, TripListActivity and JoinFragment use the same short names for mmkvWithID and decodeBool. They, and probably other files, need the same treatment at the same time so the codebase stays consistent. A test should check, for each flag combination, that the PlaneTrack scanMode still comes out as PlaneTrack, PlaneAREngineTrack or PlaneMotionTrack (with the Collect variants on the collect path). It should also cover the case where neither flag was ever stored.